The speaker tests and the doorbell tests each begin with the same long setup. It registers a fresh account with the core, logs in, inserts a home, makes it current, inserts one room and makes that current, waiting for the core after every request. Only the account prefix and the room name differ between the two. Keeping two copies in step is error-prone, and every new device test would add a third. The setup should live in one shared place that the test classes call.

Both setups currently walk the core through the same steps. They call userRegister with an EMAIL RegisterInfo and password "secret1", then userLogin with a SYS_ANDROID LoginInfo, then homeSetReq INSERT of a home named "Home". They take the first entry of getHomeList as GlobalData.currentHome, call roomSet INSERT with the room name, and take the first entry of getRoomList as GlobalData.currentRoom. Each class calls its own idle() between steps so the core can answer. AppTour already holds shared static test helpers, such as state resets and tap simulation, so a static method there fits. It takes the HandleManager, the account, the room name and a Runnable for idling. Passing idle as a Runnable, such as SpeakerTest::idle, lets each class keep its own way of running the looper without AppTour knowing about it.

The helper should set only currentHome and currentRoom. DoorBellTest also assigns GlobalData.editHome from the same home, so after the call it copies currentHome into editHome itself. Both classes still read homeId from currentHome. Account uniqueness stays with the callers' counters, since the helper just uses whatever account it gets. The com.gl imports move into AppTour, and each test class drops the ones it no longer uses, keeping ActionFullType in both and RoomInfo in SpeakerTest, where other code probably still needs them. The existing speaker and doorbell tests should pass unchanged, which confirms that the current home and room end up the same as before.